The member center header has a "go upgrade" entry, but no test checks it. Nothing confirms that it is reachable on screen or that tapping it opens the all-tasks screen (AllTaskAct). Because of this, a layout or wiring change could quietly break the main path to upgrading membership. The header test should cover this entry the same way it already covers the legal-rights entry.

Right now the MemberCenterActTest header test waits until the task recycler has at least two children. It then goes through the legal-right container, the task recycler and the welfare-center text. For each one it scrolls the view into place, idles the main looper and asserts that getGlobalVisibleRect returns true. After that it taps only the legal-rights container and checks that PrivilegeDetailsAct starts next. The upgrade row, ll_go_upgrade_member_center_header, is never checked for visibility or for where its tap leads.

I'll add that id at the front of the array the loop already walks, so it gets the same scroll-and-visible check as the other views. Then I'll tap it through Rows.tap and assert that AllTaskAct is the next started activity. This goes before the existing legal-rights tap. getNextStartedActivity consumes the most recently started intent, so each tap has to be checked right after it happens. I'm using Rows.tap instead of performClick to match the existing tap in this test. I expect the activity already routes this row to AllTaskAct, but that needs checking in the header's click handling.